The hosted Robolectric test classes label their tests by job numbers: "Jobs 19-24", "Job 21", "Job 24: ...", and in one class even method names like job1_…. These numbers refer to a numbered list that readers of the tests do not have to hand. A comment like "Job 23." says nothing about what the test covers. The numbering also ties the tests to one ordering of work. I want each class and test described by what it exercises (cash-out, payout accounts, ads, the tour and so on), so the tests read on their own.

In this test class, the class doc says "Jobs 19-24" before listing its subjects. Most test methods carry a doc that is only "Job 19." through "Job 23.", or "Job 22:" / "Job 24:" followed by a real description. The method names are already descriptive, for example cashOutWithCode, payoutAccountsAddAndDelete, aboutAndUpdate and adsSavedSplashAndBanner. So the numbers are the only part of these comments that depends on outside knowledge. Where a description follows the number, it is enough on its own.

The fix is to replace each bare "Job N." with a short name of the area it covers, taken from the class's own list: cash-out, payout accounts, about and update, ads. Where a sentence follows the number, I drop the "Job N:" prefix and keep the sentence, capitalised. Both tour tests currently say "Job 24". After the change they are told apart by their descriptions: one starts from registration, the other starts from About and goes through the holes to the payment-way screen.

I could instead just delete the bare comments, since the method names speak for themselves. But a one-line area label keeps the class-level grouping visible at each test, and it costs nothing. Renumbering or moving the numbers into a separate map would keep the dependency I want to remove.

The same cleanup belongs in the sibling classes so no numbers are left: DialJobsTest, PayJobsTest, ProfileJobsTest, ServiceJobsTest and AccountJobsTest. In AccountJobsTest the numbers are in the method names (job1_ to job5_), so those methods get renamed. The names change in test reports and filters, so anything that selects tests by those names would need a look. In PayJobsTest, "Job 14" becomes a description of recharge by card and by Alipay, which I should check against what the test body does.

No behaviour changes. The only check is that the classes still compile and run the same tests. A text search for "Job " and "job" followed by a digit across the test sources should then come up empty.